The main window's Java version line only reads Java 8-style versions such as "1.8.0_292". Since Java 9 the version looks like "17.0.15", or just "17" when there is no update. For "17.0.15" the line comes out garbled ("0 / u17.0.15"). A plain "17" makes the window fail to build at all. The line should name the major version and the update on every runtime: "8 / u292", "17 / u15", and "17 / u0" when there is no update. Today the application can't start cleanly on modern JVMs.

Right now `CL_Application` builds the label from `java.version` with substring arithmetic. The major version is the text between the first and last dot, and the update is everything after "_". That works for "1.8.0_292". For "17.0.15" the first dot is at 2 and the last at 4, so the major comes out as "0". There is no "_", so `indexOf` returns -1 and the whole string is appended as the update. For "17" there is no dot, so `substring(0, -1)` throws and the constructor fails. The root cause is that the code assumes the legacy "1.x.y_z" scheme.

I'll split `java.version` on either "." or "_" and decide the scheme from the first part. If it is "1", the major is the next part; otherwise the first part is the major. The update is the part two places after the major when it exists, else "0". That gives 8/292, 17/15 and 17/0. It also handles a legacy version without "_", such as "1.8.0", as u0. One approach would be to keep patching the `indexOf`/`lastIndexOf` calls with more special cases. I'd rather not: that means more fragile index math that already breaks on a missing separator. A single split treats both schemes uniformly and checks the length before reading the update. The code comment describing the expected format needs updating too. Other shapes, such as early-access suffixes, probably still pass through as raw text, and I'm not addressing them here.

In the test, the existing case sets `java.version`, builds the app and restores the property. It then digs the label text out of the first panel and rebuilds the expected string inline. I'll factor those three steps into small helpers so that a new test can loop over "17.0.15" and "17" and expect "17 / u15" and "17 / u0". The plain "17" case matters most, because it pins down the crash. Each iteration disposes its frames so windows don't leak between cases.